Copy and move operations on the SMB share ignore the credentials the app uses for everything else, so they can fail on shares that need a login. When one file fails with an error that has no message, reporting the failure can itself break. Cancelling a copy/move does not stop the remaining files. The service should also stop cleanly on its own without dropping queued work.

Right now MyMediaCopyMoveService builds both the source and destination SmbFile from a bare URL, so jcifs probably falls back to its default identity rather than the one SmbUtils holds. The download service, the rename task in SmbUtils and the paste-conflict check in the folder activity have the same problem, so I pass SmbUtils.instance().getAuth() in the services and the activity, and the auth field in the rename task. I am not building a new NtlmPasswordAuthentication per call, because the guest default lives in SmbUtils (whose fallback arguments I am also correcting) and every caller should share it. In the catch block, Log.e(TAG, e.getMessage()) gets null for exceptions without a message, and Android's logger probably rejects a null message. That would throw out of the catch before the error reaches the receiver, so I log e.toString(), which matches what is already put into EXTRA_TEXT.

The loop does not look at the mCancelled flag, so I check it at the top of each iteration. After a cancel, no new file is started, but the one already in progress finishes and FINISHED is still sent. The explicit stopSelf() at the end of onHandleIntent goes away here and in the upload and download services, because an IntentService stops itself once its queue is empty, and calling it early can drop intents still waiting in the queue. Tests should check that a copy on a share needing login works, and that a failure with no message still sends the ERROR bundle and then FINISHED.